StickyHeadDecoration has small readability snags. updateCurrentStickyPosition keeps a local that shadows the stickyPosition field only to copy it across. findStickyPositionAtOrBefore declares viewType and assigns it on a separate line. Both should read more directly, with the sticky-head behaviour left exactly as it is.

In updateCurrentStickyPosition I compute a final local named stickyPosition from findStickyPositionAtOrBefore(firstVisiblePosition) and then assign it to this.stickyPosition. The local has the same name as the field, so a reader has to check which one is meant. Nothing else happens in between, so I can assign the call's result to the field directly. I keep the comment saying a negative result hides the head in onDraw, because that still holds: the value reaching the field is unchanged. Other spots in the project are getting the same inline-the-temporary tidy-up, so this matches that.

In the backward loop of findStickyPositionAtOrBefore, viewType is declared and then assigned from adapter.getItemViewType(index) after a blank line. I fold that into one initialised declaration. Loop bounds, the isStickyType check and the early return stay as they are, so negative positions still return -1 at once. Existing tests on sticky position lookup should pass untouched. A case worth keeping pins a first visible position with no sticky item at or before it, which should yield a negative stickyPosition.